The login activity and its sub-views cannot be built against the ButterKnife and Glide libraries as published. The view annotations, the bind call and the image-loading calls use unclear member and method names that match neither library's public API. Toasts also come from a third-party utility rather than the SDK's own helper. Separately, the flag that marks an in-flight token login is named as if only phone login uses it, which misleads anyone handling other third-party auth tokens. The login flow should compile cleanly on the standard library APIs and behave exactly as it does today.

In UserActivity, every view field is annotated with `@BindView(a = R.id...)`, and onCreate calls `ButterKnife.a(this)` after setContentView. The companion UserActivity_ViewBinding imports `butterknife.a.e` and fills each field through `e.b(...)`, or `e.a(...)` for the plain `viewSpace` View. None of these names belong to ButterKnife's public API, where the annotation takes its id as the default value, the entry point is `bind`, and the lookups are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same pattern shows up in HuoForgetPasswordView and HuoResetPasswordView. Those views also load the logo through `d_2.c(...).b(...).a(...)`, which means `Glide.with(...).load(...).into(...)`. This file has no Glide call, so here the work is the annotations, the bind call and the toast import.

I'll switch to the library's real names throughout rather than adding local aliases or wrapper classes with the odd names. Shims would hide the mismatch, break again whenever the libraries are upgraded, and leave readers guessing what `a` means. The annotation change and the binding class have to move together. The binding class must call the `Utils` helpers with the same ids and field names. There are eleven fields, from `svRoot` through `huoChangeUrlView`, and each needs exactly one lookup. Any other view that still uses the `a =` form or `ButterKnife.a` needs the same treatment, so I'll search the project for those names.

For toasts, I'm replacing the blankj `ToastUtils` import with `com.zenrotor.sdkcore.util.ToastUtils`. The simple class name stays the same, so call sites in this file don't change text. Whether the SDK's helper offers the same static methods with matching signatures still needs a look. If it doesn't, those calls will fail to compile or show different text. The other blankj utilities here, `LogUtils`, `SPUtils` and `SizeUtils`, stay as they are.

The flag `SdkConstant.callPhoneTokenApi` becomes `callThirdAuthTokenApi`. Its lifecycle doesn't change. It is set to true just before `ZenroTorManager.getInstance().loginByToken(...)` and cleared in all three callbacks. In onSuccess it is cleared before the `data != null` check, so a null user still resets it. onError clears it and then calls `switchUI(TYPE_LOGIN, SdkConstant.mobileAuthLoginShow)`. onFailure clears it and calls `callBackFinish()`. The field is declared in SdkConstant, and whatever reads it elsewhere, probably interceptors or other login paths, has to be renamed in the same change or the build breaks. I'll keep each clear right next to its `DialogUtil.dismissDialog()` so the existing comment, which says every outcome dismisses the dialog and clears the flag, stays true.

The main edge case is binding order. In UserActivity, `ButterKnife.bind(this)` must still run after setContentView, because the later UI switching reads the bound fields. If a required view is missing from the layout, `findRequiredView` now throws with the field description strings, such as "field 'svRoot'". That failure is explicit rather than silent, and the layout ids already match.

A test should inflate UserActivity and assert that all eleven bound fields are non-null and of the declared types. It should also drive `loginByToken` through success with a user, success with null, server error and network failure. In each case it should check that the flag is true while the request runs and false afterward, and that the dialog is dismissed. It should also confirm that the error path lands on the login UI rather than finishing. For the sibling views, a check that the logo loads only when `SdkConstant.logo` is non-empty would cover the Glide rewrite.